Passing an AuthBankAccountPlaid object between screens or across process restore loses data. The checkbook user id and the linked accounts come through. The account holder's name parts, the institution id, the disclaimer message, the name on the account and the user's selected accounts all arrive empty. The object should come back whole after parceling, so the screens after Plaid linking show and submit the right details.

Today writeToParcel writes checkBookUserId and then the accounts list through writeList. Both reading constructors, the one taking source and the one taking in, read those same two things back in that order. The class also carries firstName, middleName, lastName, institutionId, disclaimerMessage, nameInAccount and a selectAccount list of CustomPlaidAccount. None of these are written, so after any round trip they come back null. The fix is to write those fields after accounts and to read them in the same order in both constructors. Writing them at the end leaves the existing layout before them as it is.

For selectAccount I'd use writeTypedList and createTypedArrayList with CustomPlaidAccount.CREATOR, not readList with a class loader the way accounts does. It avoids reflective lookup and writes no class names, so it is probably the better choice, assuming CustomPlaidAccount is Parcelable and exposes CREATOR. That needs a look. Null strings and a null list both survive these calls. The two constructors duplicate the read logic, so both must change together or one path stays broken. A test should fill every field, including a selectAccount with several entries plus some null strings, round-trip the object through a Parcel, and assert that every field matches.